The mode 1 constructor of ProxyValidationCoroutine describes its inputs as a view model, a selected network, a URL state and a connecting state. In fact it launches the two child coroutines of a bring-into-view request. Its comment and parameter names should say what the inputs really are, so readers and callers are not misled.

Today the mode 1 constructor sets mode to 1, copies its four arguments straight into viewModel, selectedNetwork, urlState and connectingState, and leaves context null, which only mode 0 reads. The types show what the inputs really are. There is a node of the unclear type x.f, a LayoutCoordinates for the child, a lambda that supplies bounds, and an EffectTarget for the parent's rect. Those are the parts of a bring-into-view request, not networking state, so the current names and comment only confuse. I will rename the parameters to node, childCoordinates, boundsProvider and parentRect, and reword the comment to match.

I am leaving the backing fields as they are. They are private, but other code in this class probably reads them, and renaming them would widen a documentation fix into edits across the whole file. Because only names change, behaviour should stay the same and the field assignments stay one-to-one. One thing still needs a look: any caller that passes these arguments by name under the old names would stop compiling. No new test is needed. The existing mode 1 paths should still compile and behave identically.